Many unrelated classes share the names CouponTabItem and UrlSecurityChecker, and neither name says what the class does. The PX sale page list's selection tracker and its top-drag callback are two of them, which makes the code misleading and hard to search. Each should get a name that matches its role.

In this fragment, productState is a UrlSecurityChecker. Its doc says it follows the finger over the PX list, marks the product it lands on as selected, and asks for more when a scroll comes to rest on the last product. It has nothing to do with URLs or security. The top-drag finish listener is a CouponTabItem, yet its doc says a pull past the list's top opens the previous page. Elsewhere the same two names cover a cookie object, an enum, dialog and span listeners, an adapter and view interfaces. Anyone reading or grepping the code is misled.

I am renaming by role. The tracker becomes SelectedProductTracker and the callback becomes TopDragFinishCallback. The other same-named classes get names from their docs in the same pass. Every import and reference has to follow, including the adapter's productScrollState type. Behaviour stays the same, so the real check is that the project compiles. A search for the two old names should then find only intended uses, or none at all.